Every model implementation hardcodes its full endpoint URL as a string literal, and the hosts are mixed across files. Changing a host or path means hunting through many classes. Endpoint addresses should be defined in one place so each model refers to them by name, and the teacher detail model should follow suit.

TeacherDetailModelImpl builds a map holding the id and calls OkHttp.get with a full literal URL ending in /appApi/v1/teacherDetail. Many sibling implementations do the same thing. Some use one host and some use another, and all of them carry the doubled slash before appApi. The cause of the problem is that the addresses are scattered, so any host or environment switch touches many files. I'm moving the addresses into a shared ApiUtil object with one named constant per endpoint, and here that constant is TEACHER_DETAIL. Each call site is left as it is except for the URL argument.

The map, the callback and the error handling stay the same. TEACHER_DETAIL has to resolve to the exact string the literal held, host and doubled slash included. Otherwise requests would go somewhere new. A simple test should compare each ApiUtil constant to its former literal. I still need to check that ApiUtil defines every constant the other models reference.